When a document is checked out, given new content, and checked in, the new version object comes back marked dirty, even though it has nothing unsaved. It should come back clean, and it should export correctly for full-text indexing under its own object id.

In DfSysObject's checkin, after the server creates the new version, the code fetches newObject and, if a content manager is present, calls m_contentManager.checkin(newObject) and then resets the manager. That content checkin probably sets the content size on the new version's data. The size matches what the server already stored with the version. Even so, the data is left flagged as modified and the object as dirty. Callers then see an object that looks changed and may try to save it again.

The simplest fix sits right after the content manager's checkin. There I clear the modified flag on getData(false) and call setDirty(false), because that value has nothing new to send. The other option is to stop the content manager from setting the attribute. I'd rather not, since other paths may rely on that. The new FtExportJobTest test checks out the second seeded document, sets new UTF-8 content, and checks it in. It asserts that the fetched new version is not dirty, and that the export's /dmftdoc/@dmftkey equals the new id.